The countdown code in the patrol-task upload screen, and in related screens, calls the countdown library through names like c_2, a(), b() and c(). Nobody can tell what these do without looking inside the library. Callers should use descriptive names for the timer and its tick, finish, start and stop methods, so the upload cutoff logic can be read and maintained.

In this activity, countDownTimer is a c_2 built from the offset between endTime and now, with a 100 ms interval. It overrides a(long), which is empty, and a(), which calls disableUploadButton(). It is started with b() and, in onDestroy, stopped with c() and then set to null. The behaviour works, but two overloads both named a make it easy to confuse the tick with the finish callback, and b/c tell nothing. Since the countdown library classes are taking readable names, I am moving this caller to CustomCountDownTimer with onTick, onFinish, start and stop. Keeping local wrappers over the cryptic names would only hide the problem.

The logic must stay identical. When offset is 0 or less, the button is still disabled at once. The timer is still stopped and cleared in onDestroy. The same renames have to land in MyPopularRedoTaskEventUploadActivity, and the CountdownView/DynamicConfig users such as OneActivityListActivity also change. Other callers of the old names probably exist and need a look. A test should check that onFinish disables the upload button, and that stop in onDestroy prevents later callbacks.